The HUD refresh loop in HudSystem hardcodes 4 as the number of hero status displays. Other systems also hardcode 4 for the hero count. The HUD should take its hero count from the same shared value as the rest of the game, so a future change to the count cannot leave the HUD out of step with the other systems.

Right now processEntities in HudSystem loops i from 0 to 3 and calls update() on each heroStatusDisplays entry on every pass. It does this whether or not a hero has a recovery timer. The literal 4 is the hero count, and HeroControlSystem sizes its activeCommands array with the same magic 4. Several other systems hardcode values like the monster cap of 500, the key cap of 10, a capacity of 5 and a plasma maximum of 300. I'm moving all of these onto named fields in the project's Constants class. For the HUD that means importing Constants and bounding the loop by Constants.HERO_COUNT.

I'm keeping the change to the loop bound and not switching to heroStatusDisplays.length. That way the HUD and HeroControlSystem read the same shared value. The risk is that heroStatusDisplays may be allocated with a separate 4 somewhere. I still need to check where it is created and size it from HERO_COUNT too, or the loop could run past the end of the array. Behaviour should be unchanged while HERO_COUNT is 4. A test should confirm that every display is updated once per pass and that no index falls outside the array.